The download button on the player screen does nothing useful. The downloader only exposes an empty map of download states, so no song is ever fetched, saved to the music folder or recorded as downloaded. Tapping download should fetch the song's high-quality audio and store it where the library's file naming expects it. It should also record the song so the Library tab lists it, and report progress and errors. A downloaded song must stay playable once the network is gone, because offline listening is the reason the feature exists.

Today SongDownloader has an empty injected constructor and holds only a StateFlow of download states by song id. Nothing ever writes to that flow. PlaybackViewModel reads it to tell whether a song is downloading, but it has nothing that starts a download. So no file reaches the music folder, and nothing is added to the downloaded-songs table that the Library tab reads through DownloadRepository.

I want the downloader to do the real work. It will take the application context, the SongFileStore, the OkHttpClient and the downloaded-song DAO. It fetches highQualityDownloadUrl into a temp file in the cache folder, moves that file to the name SongFileStore.getSongFile gives, and then saves the row. I am writing through a temp file on purpose. A partial download must never sit at the final path, because fileStore checks that path to decide whether a song is downloaded. State changes go through update on the map, so two songs downloading at once don't overwrite each other's entries. PlaybackViewModel gets a downloadSong that launches this in viewModelScope, which is what the player's button needs.

There are some edge cases. A null URL returns false. If the target file already exists and is readable, I only save the row and return true, with no second fetch. A non-success HTTP response, or any exception, deletes both the temp and the target file and stores the error in that song's state. A few callers import the downloader under its older package, and they need to point at app.download instead. The Library tab also needs a small DownloadsViewModel over downloadRepository.downloadedSongs.

PlaybackViewModelTest now builds SongDownloader with real collaborators, and keeps the fileStore as a field so the new test can build a DownloadRepository over it. The new test downloads two of three songs through the view model and waits until the downloads list holds two songs, then checks both titles. Then it stops the server and checks that isSongAvailable is true for both downloaded songs and false for the third. A separate downloader test covers the file name, the contents matching the source bytes, the row's path and size, progress rising to a final downloaded state, and a server error leaving no file and no row.